Several things in the P2P camera device screen misbehave. The once-a-second status timer reads the connection status label from a background thread. For camera type 7, the "DH:" prefix check on the device sid accepts any leading run of D, H and ':' characters, so some sids get the wrong device ID or wrongly open setup. The status label can stay hidden after its text updates. Each panel or Dahua delete leaves its private request queue running. The label should be read on the UI thread, only a literal "DH:" prefix should count, the label should show, and finished delete queues should shut down.

The status timer's run() takes the fragment from its weak reference, checks isAdded(), and then reads mConnectionStatusTextView.getText() right there. It compares that text with shownStatus() and calls setUIStatusTextOnMainThread() only when they differ. Since this is a timer firing every second, the read probably happens off the main thread, and Android views should not be touched there. Only the write goes through setUIStatusTextOnMainThread. I plan to post the whole read-compare-update block onto a Handler for Looper.getMainLooper(). That way the check and the update run together on the UI thread. The fragment local has to become final so the inner Runnable can capture it. The isAdded() check still runs before posting, so the timer keeps its existing early exit.

For camType 7 the code matches the sid against "^[DH:]+(.*)". That is a character class, not a prefix. Strings like "HD5A1", "DDD123" or "::X" all match and lose their leading characters. The existing comment even calls this out: any run of D, H and ':' is stripped, not the literal "DH:". A sid without the real prefix can open setup with a mangled ID. I plan to anchor the pattern on the literal "^DH:(.*)" and rewrite the comment to match. Now "DH:5A1" still gives "5A1", and anything without that exact prefix fails find() and opens no setup. One edge case: a bare "DH:" still matches, with an empty group. I need to check what the code after matcher.find() does with an empty ID.

Inside setUIStatusTextOnMainThread, the label gets new text, but nothing makes sure it is visible. If some other path set it to GONE or INVISIBLE, the updated status never appears. I will set it to View.VISIBLE right after setText, on the same UI-thread runnable. That is the place every status update already goes through. It is worth checking where the label is hidden, to confirm that showing it on every update does not fight that code.

The two delete paths, for the panel device and for DAHUA_DEVICE_DELETE, each build their own queue with Volley.newRequestQueue and an OwnHttpClientStack. The comment explains they stay separate from the fragment's shared queue so the cancelAll in onStop does not cancel them. Moving them onto the shared queue would bring that problem back, so I keep them separate. The catch is that newRequestQueue starts dispatcher threads that nothing ever stops. Each delete probably leaves a set of idle threads behind.

Each queue handles exactly one request, so the clean place to shut it down is at the start of both onResponse and onErrorResponse. For that, queue and mCamDeleteQueue become final so the anonymous listeners can capture them. By the time a callback runs, the response has already been delivered, so stopping the queue there does not cut off the request in flight. The rest of each callback, clearCommandSentDialog and the cloud-registration or parsing logic, stays as it is.

Tests should cover the sid pattern: "DH:5A1" gives "5A1", while "HD5A1", "D5A1", "dh:5A1" and an empty sid do not match. The "DH:" case should show what the empty group leads to. For the delete requests, a test should confirm that a success response and a VolleyError each lead to stop() on that request's queue. For the timer, a test should confirm the text view is read and updated only on the main looper, and that an update makes the label visible.